The shared base view model for item lists does not compile cleanly and keeps too much to itself. `Sorting` is used in its constructor but never imported. Subclasses such as the cart view model cannot reach the repository or the shared cart and favorite streams. The selected-item state is typed as `Item?`, which is narrower than what screens need to hold there. The goal is a base class that builds and lets subclasses reuse its repository and streams instead of opening parallel ones.

Today `ItemsViewModel` takes a `CartSyncManager` as a private constructor property. It uses that property for the lazy favorites state and for two private shared flows, `cartItems` and `favoriteItems`. Each of those flows is shared on `viewModelScope + Dispatchers.IO` with `SharingStarted.Lazily` and a replay of 1000. `selectedItem` is an open `StateFlow<Item?>` that defaults to a `MutableStateFlow(null)`. The `sortings: List<Sorting>` parameter names a type the file never imports, so that has to be fixed first.

I am making `itemsRepository`, `cartItems` and `favoriteItems` public rather than having subclasses call `observeAllCartItems` or `observeAllFavoriteItems` again. A second call would probably start a second upstream collection, and that defeats the point of sharing. Reusing the shared flows keeps one upstream per scope. It also means a late subscriber gets up to 1000 replayed emissions, and anyone reading these flows from outside should keep that in mind. `CartViewModel` declares its own `val itemsRepository: CartSyncManager` in its constructor. Now that the base property is visible, that declaration still needs a look, because a same-named property may clash with the inherited one.

I am widening `selectedItem` to `StateFlow<Meta?>`, with `Meta` imported from the API base package. Every subclass that overrides `selectedItem` must now declare `StateFlow<Meta?>` or a subtype of it. Any code that reads it as an `Item` probably needs a cast or a type check, and I still have to confirm how `Item` relates to `Meta`. The null default stays the same. A test should pin down three things. Subclasses overriding `selectedItem` still compile. Collecting `cartItems` from two subscribers triggers only one repository observation. A subscriber that arrives late receives the replayed values.